The Dispatcher loads the six work-package types (APTyp) it keeps at hand by passing bare numbers 1 to 6. Nobody reading the code can tell which number means "not plannable", "plannable", or one of the external, temporary-staffing, contract-work or order/delivery/shipping variants. The lookups should say which type they mean, so mix-ups are easy to spot and the code stays in step with the type definitions.

Right now the Dispatcher fills apTypNichtPlanbar, apTypPlanbar, apTypPlanbarExternIntern, apTypPlanbarExternAU, apTypPlanbarExternWV and apTypPlanbarBLV by calling serv.getObjectsByJavaConstant(APTyp.class, n), with n running from 1 to 6. The field names hint at the meaning, but the numbers themselves are magic. If the numbering on the APTyp side ever changes, these lookups go wrong without any error. APTyp probably already defines named constants for these types: NICHT_PLANBAR, PLANBAR, PLANBAR_EXTERN_INTERN, PLANBAR_EXTERN_ARBEITNEHMERUEBERLASSUNG, PLANBAR_EXTERN_WERKVERTRAG and PLANBAR_BESTELLUNG_LIEFERUNG_VERSAND. Using them puts the mapping in one place, so I would rather refer to them than add local constants or comments in the Dispatcher.

Before swapping, I need to check in APTyp that each constant really has the value the current literal passes, 1 through 6 in that order. Otherwise the change would quietly rebind a field to a different type. I also need to check that the constants' type fits the second parameter of getObjectsByJavaConstant. The casts to APTyp and the call order stay the same, and so do the status lookups that follow (getStatusAktiv, getStatusErledigt). A useful test would set up the Dispatcher against known data and assert that each of the six fields resolves to the APTyp with the expected Java constant. That pins the mapping down no matter how it is spelled.